The Rx helper in RxUtils uses single-letter names throughout: the class b.b.j_2 and methods b, a and c. Its comment just restates those letters, so nobody can tell which scheduler the work runs on or what comes back. It should use the real RxJava 2 API and say in plain terms what it does.

Today subscribe takes a j_2 observable and a b.b.f.b_2 observer. It chains .b(b.b.i.a_2.a()), then .a(b.b.a.b.a_2.a()), then .c(observer), and returns a b.b.b.b_2. The same pattern shows up in the other task classes. There, each chain's observer callbacks cover completion and error, plus a value in RemoteSettingsTask, which probably makes the chain subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribeWith, returning a Disposable. I'll write it that way, with Observable, DisposableObserver and Disposable, and rewrite the comment so it states the threading plainly instead of naming letters.

The other call sites move to the io.reactivex names in the same pass, so the signature changes shape and not meaning. Any caller passing an anonymous b_2 observer still needs a look, because it has to become a DisposableObserver with onNext, onError and onComplete. A test should check that the observer receives its events on the main thread, and that the returned Disposable is the same observer that was passed in.